The `MessageHandler` callback that every activity, fragment, dialog and the video view uses to receive messages is named `onError2`. It handles ordinary messages, not errors. The odd name misleads readers and invites misuse. It should get a name that says what it does, with message routing unchanged.

Today `MessageHandler` declares `onError2(Message)` as its one required method, next to a default `onFrame`. LiveActivity's `onMessage` just calls `onError2`. When LiveActivity finishes processing a message, it forwards it to LiveVideoFragment's `onError2` if that fragment is in `fl_video`. Its own `onError2` passes the message to the presenter's `handleMessage` when a presenter exists. The name is unclear and hides the fact that this is the general message entry point. I rename it to `handleMessage`, which matches what the presenters already call. I leave `onMessage` alone, because the dialogs and fragments deliberately route `onMessage` to the host's handler rather than to its `onMessage`.

Because this is an interface method, every implementer and caller has to change in the same step, or the build breaks. That covers the activities, the fragments, the dialogs and VideoPlayerView. Comments that mention `onError2` should be updated too. I should also search for reflective or string-based uses, and for any listener type that already has a `handleMessage` method that could clash. Behaviour must not change. A test should confirm that messages still reach the presenter, that they are dropped when there is no presenter, and that they are still forwarded to the video fragment.